On the Best screen, the product list and the brand ranking share one list, and whichever data arrives last redraws it. A late product response can replace the brand ranking while the brand tab is open, and the reverse can happen too. Each tab should keep showing only its own content.

Today initCategoryRecyclerView and initBrandRecyclerView both call bestAdapter.setItems with no check on which tab is showing. The category builder merges the MD picks and the best products into title, tabs and rows. The brand builder emits a title plus one BestBrandModel row per brand. Both are probably called from asynchronous response handlers, such as the wish or brand-like refreshes. So whichever response lands last decides what the shared adapter shows, whatever tab the user picked. That is what breaks a start straight on the brand ranking, or a tab switch.

I want each builder to return early unless selectedMenu matches its tab. The brand builder runs only when selectedMenu is "bestBrand", and the category builder runs for anything else. This keeps the guard next to the drawing itself, so I don't have to hunt down every caller. I still need to check that the tab-switch path sets selectedMenu before calling the builder, or the first draw after a switch would be skipped. Tests should cover opening straight onto the brand tab and seeing type-86 rows, and liked-heart states on both tabs after the wish data loads.